The repository that serves MusicService's data has its own copy of the white-noise play-history recording: refresh the time if the md5 is already recorded, otherwise add a row. MusicService's recordWhiteNoiseCoroutine applies the same rule. Two copies of one rule can drift apart. The repository should only offer data access again, and the test suite should stop covering the duplicate.

Today DownloadRepository.saveWhiteNoise looks up the history by md5 through playHistoryDao.getByMd5. If it finds a row, it sets insertDate to the current time and inserts that row again. If not, it builds a new DBPlayHistoryVO from the ComposePlayAudioVO. That path force-unwraps audioIds, uses "白噪音" when there are no titles, and uses the current time. Its KDoc says it mirrors MusicService.recordWhiteNoiseCoroutine. So the same upsert rule lives in two places, and only this copy has a test: saveWhiteNoiseInsertsOnceThenRefreshesTime in ServerDataTest, which checks that the time moves forward and that sleep_play_history holds one row. I could instead route MusicService through the repository method. That would reach into playback code, though, and the service probably already does this job correctly. Dropping the repository copy is the smaller, clearer step.

Before I delete it, I need to check that nothing else calls saveWhiteNoise. Then the repository loses the method and its now-unused imports, DBPlayHistoryVO and ComposePlayAudioVO. In ServerDataTest the dedicated test goes, along with its imports for ComposePlayAudioVO, PlayAudioVO and DownloadRepository. The other tests in that class, such as the AppUpdateResource error case, stay as they are. I still need to check whether helpers like assertTrue are used elsewhere in the class before touching their imports. The remaining suite only has to compile and pass. No new behaviour needs pinning down here.